The subscription plans lambda still types its selection callback with the opaque `HL` interface. The related callback and lambda classes across the project are moving to the standard Kotlin function types. This one is out of step, so callbacks handed to `SubscriptionPlansScreen.render` are declared with a type that the rest of the code no longer uses. It should accept and pass on a standard one-argument Kotlin function.

`SubscriptionLambda2`'s kind-1 constructor takes `listOfSubscriptionAndRecommendedCourses` as an `HL`. It stores it in `sixth`. When invoked, it casts `sixth` back to `HL` and passes it to `SubscriptionPlansScreen.render` along with the lists, tier, product, subscription and `flags`. Sibling classes such as `ScreenCallback` now implement `Function1`, and `VipListItemLambda` casts its remembered callbacks to `Function1`. That means the values reaching this constructor are probably `Function1` instances, and the `HL` typing here is a leftover. I'll switch the constructor parameter type and the cast in `invoke` to `kotlin.jvm.functions.Function1`, import it, and update the Javadoc that names the callback type.

I'm keeping the change narrow. The class still implements `JL`, still calls `cS.ai(1)`, and keeps the rest of its body as is, even though `ListActionLambda` has moved to `Function2`, `Composer` and `RecomposeScopeImplKt`. Converting this class the same way can be a separate step. I still need to check that `SubscriptionPlansScreen.render` declares a `Function1` parameter, or the call won't compile, and that every caller of this constructor passes a `Function1`. A test should build kind 1 with a `Function1`, invoke it, and assert that `render` receives that same callback without a `ClassCastException`.